After continuing a saved game, the merchant's sell list does not show the potions the hero is carrying, such as the starting potions of a new game. It should list the held potions and then the weapons, the same as in a fresh session. Players need to be able to sell what they actually hold after a reload, and the save/continue tests should cover this.

The shop's sell list builds its counted entries from slotIds, the sorted ids of held consumables. Neither initGame nor the save restores slotIds, while itemCounts is restored. So on continue, slotIds probably stays empty or stale, and the sell tab shows only weapons even though the counts say potions are held. The MenusTest expectation of 16, 0, 1 also suggests the new-game starting potion 19 was missing from the list. Rather than add slotIds to the save format, I rebuild it from itemCounts during the load path, before loadProgress. I scan ids 16 through 22 and insert each id with a count above zero through removeOrInsertSortedInt. The list comes from the counts, so it cannot drift from them, and old saves still work.

MenusTest has to expect 16, 19, 0, 1, and the equipped-weapon row moves from 1 to 2. In SaveTest I add a step after the hide/show test. It walks right to the merchant, paging through the messages on the way, then opens the shop on screen 4 and moves to the sell tab (cursor2 1). The test checks that slotItems is exactly 16, 19, 0.